The profile screen's binding class still exposes its views under profile-form names: btnSave, editName, imgQR, tvAddress, tvBirth, tvEmail and so on. The screen now built on it is a device recharge page, with a recharge button, an amount input, quick-amount options, the device name and type, balance, last recharge time and value, and monthly fees. Code written for that page refers to the views by recharge-oriented names (btnRecharge, etAmount, ivBack, tvDeviceBalance and similar), so it does not line up with the binding. The fields should carry those names and hold the same views as before.

Today ProfileBinding keeps a private LinearLayout rootView and thirteen public final fields. These are a Button, a ConstraintLayout, an EditText, two ImageViews and eight TextViews. The private constructor assigns each one from a parameter of the same name. It also accepts linearLayout-style and tvText/tvText2 parameters that it never stores. The field names describe a profile editor, and the page code I am working against expects names that describe recharge and device data. So the mismatch is only in how the fields are named, not in which views exist.

I plan to rename the public fields and change nothing else. The type stays the same in every slot, and each field keeps its constructor parameter: btnSave goes into btnRecharge, clAll2 into viewFocusHolder, editName into etAmount, and imgQR into ivDeviceType. The eight TextViews go, in order, into tvAmount50, tvLastRechargeTime, tvDeviceBalance, tvLastRechargeValue, tvMonthAvgFee, tvDeviceName, tvCurrentMonthFee and tvAmount100. I leave the constructor signature and the parameter names alone. The factory methods that look up views and call this constructor probably depend on them, and renaming the layout ids would spread the change into resources for no gain.

The main risk is a slot mix-up. Every TextView has the same type, so assigning tvBirth to the wrong field would still compile and would quietly show fee data in a time label. I need to check each pairing against the views the recharge page actually uses. The tvText and tvText2 parameters stay unstored.

The same kind of rename applies to the other bindings the recharge app uses: RecordListBinding, LoginFormBinding, ForgetPasswordBinding, VerifyCodeBinding and FiveTextBinding. RecordListBinding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. Any caller that still reads btnSave, editName, tvName and the other old names has to be updated; that needs a search across the project. A test should inflate the layout, bind it, and assert that each renamed field is the view with the id its constructor parameter was named after. For example, btnRecharge should be the view with the btnSave id and etAmount the EditText with the editName id.